Calls from this screen into the shared game state use names that no longer match what they do, and other screens use different names for the same actions. Opening the level-intro dialog looks like starting a match, showing a message looks like a separate push, and the tutorial check reads like a rank check. Every screen should call the same clearly named operations, so the code says what it does and screens stay consistent.

In the level start screen, a fresh setup builds the ability header, keys and layout, then calls GameState.setupMatch with 6, 31, 33, two false flags and texts 3097 and 3098. That call only opens a dialog, so the name misleads. The promo path calls pushState with message 150, and the input handler calls updateFlags(31) each frame. The event gate tests GameState.rankLevel < 17 together with isTutorialActive(), but the value it means is the tutorial step. Other screens reach the same operations under yet more names, such as showScreen, showDialog and refreshLayout, and the shared player record area goes by recordTable or teamBytes in different places. So the cause is several names for one thing, not a logic fault.

I'll move each call to the single name other screens are also moving to. Both dialog variants become showPopup, updateFlags becomes updateScreen, and rankLevel becomes tutorialStep. Those names must exist in GameState with matching overloads, which I still need to check. Adding forwarding aliases would leave the confusion in place. The surrounding comment still says "rank level 17", so it probably needs its own fix. Tests should pin that behaviour stays the same: a fresh setup shows the dialog with text 3097 and 3098 and sets levelReady. Message 150 appears only once while promoShown stays true. Event "258062" fires only when the step is below 17 and the tutorial is active.